When the scan blacklist in the config holds one malformed item id, the whole list is thrown away and replaced by the default, so the valid entries beside it stop working. Only the bad entry should be dropped, as NeoForge does, so the valid ids keep blocking items from the library.

Today the config boot test writes a scanblacklist with a single invalid id and expects RepindexConfig.SCAN_BLACKLIST to read back as DEFAULT_SCAN_BLACKLIST. That pins down a list-level fallback: one bad element fails validation of the whole value and the default is used instead. With a mixed list such as "minecraft:dirt" plus "Bad Id!", the user loses the dirt entry for no reason. The test's own comment says NeoForge clamps libraryCapacity into range. So I want the blacklist to be filtered one element at a time rather than rejected as a whole. Where this validation runs in our config loading still needs a look.

The test should boot with one valid and one malformed id, and assert that the list reads back as exactly List.of("minecraft:dirt"). It should also check that blockedFromLibrary on a dirt ItemStack returns true, so the kept entry really takes effect and is not just stored. The other assertions in that boot stay unchanged: the capacity clamp to 16384, the remote flags and debuglog.